In the second card-form layout variant, the binding puts the wrong views into its fields. `cardNumberInputLayout` holds the card-number text input layout instead of the card number container, and the card-number, CVC and expiry layout fields get shifted neighbours. Each field should hold the view whose ID it is named for.

Today the variant-1 `CardFormBinding` constructor types `cardNumberInputLayout` as a `CardNumberTextInputLayout`. The bind path passes the card-number, CVC, expiry and postal-code layouts into the last four slots, so every field from `cardNumberInputLayout` onward is off by one. The field's doc comment even explains the `ViewGroup` typing by saying it holds that text input layout. The existing test in `BindingsTest` only checks `cardNumberInputLayout` against `R.id.tl_card_number`, which locks in the wrong mapping. I'd rather make the second variant mirror the first, where the field is the `card_number_input_container` `FrameLayout`, than rename fields to match the wrong wiring. So the constructor takes a `FrameLayout`, and bind passes the container, then the card-number, CVC and expiry layouts, in order.

The test should pin every field of variant 1. That means `cardNumberInputLayout` is `R.id.card_number_input_container`, `cardNumberLayout` is `R.id.tl_card_number`, `cvcLayout` is `R.id.tl_cvc` and `expiryLayout` is `R.id.tl_expiry`. It should keep the existing checks for `variant` being 1 and `c()` returning the root. The field's doc comment also needs updating.